Theme colour lookups across the trainer and view classes go through a helper with the unclear name a.h.a.a_2. This makes the code hard to read and maintain. These calls should point at the androidx.core.content.ContextCompat helper instead, with the colours that are resolved staying the same.

FillinTextLayout currently resolves its default text colour with a.h.a.a_2.a(getContext(), AttrIds.textBodyPrimary). It does this in two places: as the fallback to the TextLayout_textColor styled attribute when attrs are given, and as the colour itself when there are no attrs. The helper's name tells a reader nothing. The same helper is used throughout the code, both as a.h.a.a_2.a for colours and a.h.a.a_2.c for drawables. So I am renaming the reference everywhere at once. Switching some sites and not others would leave two names for one helper.

Here I keep the fully qualified form that the file already uses instead of adding an import, since the file only touches it twice. The method name a and the arguments stay as they are, so the colour resolved for each attribute should not change. The textSize and gravity handling is not affected. Other classes also need the same switch: GroupSortTrainer, RippleView, CircleImageView2, CubeTrainer, DictateTrainer, WritingExerciseTrainer and WrongAnswerAnimationListener. I still need to check that ContextCompat actually exposes a and c with these signatures. I also need to check that no reference to a_2 is left, so the build still compiles. A test should confirm that the default text colour equals the textBodyPrimary theme colour, both with and without attrs.